The renderers that derive from the shared bounds and timeline base classes override the same geometry hooks under different names. What one subclass calls its content height, another calls its item height, its size or its half height. The same is true of the start, end and width hooks. Because of this, it is hard to see which override feeds which part of the shared layout. A hook can also quietly end up shadowed instead of overridden. I want one consistent set of hook names across every renderer, with each renderer's current drawing and hit-bounds behaviour left exactly as it is.

In NoteRenderer2, the draw path takes its left edge from startX and its strip width from contentWidth. contentWidth returns the larger of 1 and endX minus startX minus 1, so neighbouring strips never touch. The height comes from contentHeight, which is the timeline height less two scaled pixels via scaledPixels. pixelWidth floors the distance between endPixel and startPixel and never goes below 0. startPixel floors timeToX of minimumX(key, basePan, 0). endPixel floors timeToX of maximumX and adds one, so the end pixel is included. None of this logic is wrong. The problem is that these names are local to this class, while sibling renderers override the same base hooks under other names.

I am moving to the unified hook names. contentWidth becomes getItemSpan, pixelWidth becomes getItemExtent, contentHeight becomes measureWidth, startPixel becomes toViewX and endPixel becomes toViewEnd. The calls change with them: minimumX and maximumX become getPosition and getEndPosition, startX and endX become clampedStart and clampedEnd, and scaledPixels becomes scaleTime. I considered keeping the old names as aliases on the base class. I rejected that because the subclasses would still diverge, and an @Override against a half-renamed base either fails to compile or binds to the wrong method. "measureWidth" returning a vertical height is an odd choice. It is the shared name, though, so I use it as it is.

The arithmetic has to stay identical. That means the max with 1, the max with 0, the floors and the +1 all stay. A test should pin getItemSpan to at least 1 and getItemExtent to non-negative whole pixels. It should check that measureWidth equals the timeline height minus two scaled pixels, and that toViewEnd sits one past the floored end. ClipEdgeRenderer clamps getPosition and getEndPosition to its limits, so I also want a check that those clamps still flow through toViewX and toViewEnd. The other subclasses need the same rename, and every caller of the old names needs a look.